The activity class carries redundant clutter: several void methods end with a pointless trailing return, and StartExamination copies its parameter into a separate final local for no reason. Tidy these up so the code reads cleanly, with no change in behaviour.

Several void methods in this activity end with a bare return right before their closing brace. These include the one that releases and clears the sound list, the one that fills soundStack, the one that ends by calling CheckWin(levelBuildOrder), and the one that starts s.get(1). Those returns do nothing, so I can drop them. StartExamination takes an int named l and immediately copies it into a final local named level. If the method body captures level in an anonymous listener, it has to be effectively final, but Java 8 and later accept an effectively-final parameter there. So I can name the parameter level and remove the copy.

The one thing to confirm is that nothing in StartExamination reassigns level, and that the project compiles at Java 8 or higher. Otherwise the anonymous classes would need the explicit final. Behaviour does not change, including the level < 1000 branch. A build plus a quick run of an examination level, once below 1000 and once at 1000 or above, is enough to check it.